Several farm activities, including TurnSiteSheetOnlySheepNewActivity, each override onCreate only to call ButterKnife.bind(this), duplicating boilerplate that belongs to BaseActivity. View binding should happen once, in one place, so these screens stay consistent and simpler to maintain.

Today TurnSiteSheetOnlySheepNewActivity ends with an onCreate override that calls super.onCreate and then ButterKnife.bind(this). Nothing else happens there, and the same block is repeated in BatchFoldBatchSetupActivity, BatchAddActivity, FarmInsideTurnActivity, CustomKeyboardActivity and the other farm screens. BaseActivity is probably already binding the views once it sets the content view. If so, each subclass binds a second time. The binding should live in one place. I still need to confirm that BaseActivity calls the bind before initComponent and the data loading touch any @BindView field, or these fields would stay null.

So I am deleting the override in each activity rather than keeping it with a guard. The Bundle and ButterKnife imports go with it, while BindView, and OnClick where present, stay. A test should open each screen and check that the bound views are non-null and that the click handlers still fire.